The first bound-account result in AccountViewModel is emitted as soon as the fetch completes, which can happen before the fragment that created the model has subscribed. The fragment then never receives the initial accounts. The initial fetch should reach that fragment reliably, the same way CommentsViewModel's first page already does.

Today the init block calls repository.fetchBindAccount() and passes its success through a SettingsDispatcher wrapping AccountEventForwarder(this, 0). That forwarding starts immediately, while the fragment is still constructing the model and has not yet attached its observers. If the fetch returns quickly, the event is pushed out before anyone listens, and the fragment shows nothing. The observeAll() stream covers later repository changes and does not have this first-emission problem, so I leave it as it is. The simplest fix, and the one already used for CommentsViewModel's first page, is to delay the one-shot fetch by 400 ms before doOnSuccess. That keeps the forwarding path unchanged.

RecommendViewModel has the same issue, so I apply the same delay there, but only while its bag is still empty. That way later fetches are not delayed. A test should check two things: a subscriber attached shortly after the model is constructed still receives the bound accounts, and observeAll updates still arrive without the delay.